The hand-written parse-tree context classes still dispatch to the old ParseListener and ParseVisitor interfaces. Those names and methods no longer match how the rest of the tree walking is organised. IndexedAccessContext and its sibling contexts should be reachable from the current listener and visitor abstractions so that walkers and visitors see these nodes.

Right now IndexedAccessContext's enterRule and exitRule check for a ParseListener and call enterIndexedAccess or exitIndexedAccess. Its accept checks for a ParseVisitor and calls visitIndexedAccess. Otherwise it falls back to visitor.visitChildren. The same per-rule naming appears in ArgContext, ArgExprContext, CallExprContext4 and the other contexts. I'm moving all of them to GrammarListener and NodeVisitor together. On the listener side the callback names follow the class name, so this one becomes enterIndexedAccessContext and exitIndexedAccessContext. On the visitor side I'm using a single overloaded visit(this) rather than a named method per rule. With that, the visitor interface doesn't need a uniquely named method for every context class, and overload resolution on the concrete type picks the right one.

GrammarListener and NodeVisitor probably need a declaration for every context touched, including IndexedAccessContext. That needs checking, or dispatch won't compile. The visitChildren fallback for any other visitor stays the same. A test should confirm that accept with a NodeVisitor reaches the IndexedAccessContext overload and not a more general one. It should also confirm that a listener walk fires both enter and exit.